The step chain reads several play-control states as plain properties: prohibited login, whether playtime control is open, whether playtime is below zero, whether face verification is needed, and whether playtime is controlled. The play-control module now exposes these states as queries that are evaluated on each call. Without updating the step chain to match, it no longer builds, and the login gating and heartbeat-frequency selection cannot run against current play-control state.

In StepChain the post-login checks run in a fixed order. The first is the anti-addiction time check. Next come `isProhibitedLogin`, then `isPlaytimeControlOpen` combined with `isPlaytimeLessThanZero`, and then `isNeedFaceVerify`, which starts face verification with `helpUrl`. Each check that hits shows its dialog or starts its flow. Later, when the result JSON is built, `isPlaytimeControlled` picks which value from `requestHeartbeatFrequencyConfig()` to use as the heartbeat frequency. All five of these are read as properties on `playControlModule`. The module now offers them as functions, probably so each check reflects current state when it is asked, so these property reads must become function calls.

I keep the order of the branches and the short-circuit `&&` exactly as they are. `isPlaytimeLessThanZero()` should still only be evaluated when playtime control is open. `helpUrl` stays a property access, and the anti-addiction checks are untouched. Other callers of these members elsewhere probably need the same conversion, and that still needs a look. A test should confirm that prohibited login wins over the playtime and face-verify branches. It should also check that a negative playtime only triggers its dialog when control is open, and that the controlled flag still selects the second heartbeat frequency.